The bubble outline in BubbleOutlineProvider comes out wrong whenever the shape is not square. The rounded rectangle is drawn with its width and height swapped. The side notches are placed using the wrong dimension too. A vertical bubble measures the notch position against its width, and a horizontal one against its height, so notches get skipped or land off the far edge. The outline should match the real bounds. The position check and the far-side notch should use the correct axis for each orientation, so clipping, shadows and borders line up with the drawn content.

The outline starts with a round rect built from RoundRectParams. It currently passes height where the right edge should go and width where the bottom edge should go. In a square the mistake is invisible. Any other size draws a transposed rectangle. The notch logic mixes up the axes the same way. The value from positionProvider is a coordinate along the main axis. For a vertical bubble the notch rects move in y (floatValue ± dpToPx2), so the bound width2 should be the height. Right now the code uses the width, and its comment even states the inverted rule. For a horizontal bubble it is the reverse. The second notch rect is also placed at the wrong far edge. Vertical uses getHeight where the right edge at x = width belongs. Horizontal uses getWidth where the bottom edge at y = height belongs.

The fix is to swap the dimensions back in each of these spots. I also need to rewrite the comment so it matches what the code does. I could restructure the code into main-axis and cross-axis variables, but a direct swap keeps the change small and easy to check against the existing pair construction. Each notch is still a square centred on an edge, with half of it outside the shape. The guard still uses strict inequalities against dpToPx2 on both ends, so a notch that would touch a corner is still skipped.

Square bubbles behave the same before and after. Very thin bubbles, where width2 is at most 2·dpToPx2, get no notches at all. A test should use a clearly non-square size, for example wider than tall, in both orientations. It should check that the outline bounds equal the size, and that a position near the far end of the main axis still cuts notches. It should also check that the far notch sits at x = width for vertical and y = height for horizontal.